The coin shop dialog can only be opened with a non-null referrer, so callers that have none must invent one. Pack-selection tracking also reaches analytics indirectly, through a config service on the view model, which ties tracking to that service. I want the dialog to open with an optional referrer, and pack taps to be reported straight to the analytics tracker, with purchase behaviour unchanged.

Today the pack adapter's click handler tracks the selection through viewModel.configService.value.trackCoinsPackSelected. A second tap on the pack that is already selected calls onBuyClicked with referrer ?: "unknown". The companion's newInstance only takes a non-null String. The fallback to "unknown" already exists, so a missing referrer is handled once the dialog is open. Only the constructor refuses null. I'll make the parameter String? and keep the name newInstance, so existing callers still compile. I'll also add shorter creation entry points, name the companion, and use Koin's inject and viewModel delegates to supply the analytics tracker and view model. That swaps the configService route for a direct analytics.trackCoinsPackSelected(it.product.id) call.

The edge case is the argument bundle. ReferrerProperty accepts only a String value, so I need to confirm that a null referrer is either stored as absent or read back as null. It must not throw. Other callers of configService's tracking method probably need a look too. Tests should cover three things. A null referrer must produce onBuyClicked("unknown") on a second tap. The first tap must only select the pack and record its product id through analytics. Creating the fragment through each entry point must give the same arguments.